When a filter is changed in the filter dropdown, the old course list stays on screen until the new results arrive, even though it no longer matches the filter. When loading a page fails, because of a network error or an unparseable response, the list's load-more footer stays stuck and the user cannot retry. Stale results should disappear at once, and a failed load should let the user try again.

In each of the three dropdown item handlers, the activity clears mData, resets page to 1 and calls getTeacherCourseList(). The backing list is emptied, but mfhk3Adapter is never told. The RecyclerView keeps drawing the old rows until the response triggers a refresh. It may also touch positions that no longer exist, which can crash the RecyclerView. I will call mfhk3Adapter.notifyDataSetChanged() right after each clear. The adapter is already the one place that renders mData, so this is the fix that matches the current structure.

In the request callback, both the JSONException catch and onFail stop the spinner, but neither tells the adapter that loading ended. That probably leaves the load-more state stuck in "loading". Calling mfhk3Adapter.loadMoreFail() in both places lets the footer offer a retry. The branch where success is not 1 probably needs the same handling, and I still need to check it. A test should switch filters, confirm the list empties before the response comes back, then simulate onFail and a malformed body and confirm the footer shows the failure state.